The fake microphone in the test helpers always serves audio at four times real time, and it paces each read on its own, so any delay in the reader adds up as drift. The v2 practice tests start and stop a take by the wall clock, so they need audio that arrives in step with real time. Tests that rely on the fast feed should keep working unchanged.

Right now `TestAudio.play` installs a `ShadowAudioRecord` source whose `pace` sleeps `samples * 1000 / sampleRate / 4` milliseconds after each read, with a floor of 1 ms. That has two effects. Playback is fixed at four times real time. And because every sleep is counted from the moment it starts, time spent in the consumer, such as running YIN on a frame, is lost on every read, so the audio falls behind the clock. For the new practice take, which plays notes, waits a fixed wall-clock time and then stops, both effects are wrong. The notes have to arrive in the window the test waits for.

I'll add a speed argument to `playNotes` and `play`. The old signatures will pass 4, so existing callers keep the same speed. Pacing will be measured from an absolute start. On the first read I'll record `System.nanoTime`, add up the samples handed out so far, and sleep until the time those samples are due at the chosen speed. A slow reader then catches up and does not drift. If the reader is already late, the computed delay is negative, and the `Math.max(1, …)` floor turns it into a 1 ms sleep. The practice test should play the C-major scale at speed 1 and check that all eight notes are counted as correct.